Column layouts across the UI build their measure policy through a helper on BoxLayouts, whose name says nothing about columns. In SlotPairContent and similar composables, vertical stacking should come from the standard Compose foundation column measure policy, so intent is clear and behaviour matches the library.

In SlotPairContent the padded column gets its MeasurePolicy from BoxLayouts.columnMeasurePolicy, with ImageVectorCache.ARRANGE_TOP, Alignment4.CENTER_HORIZONTALLY, the composer and 0. The result is then used alongside the compound key hash, the current composition locals and the materialized modifier. Routing column measurement through a Box-named helper is misleading, and other composables call the same idea under names like BoxLayouts.a or columnPolicy. I am pointing every one of these call sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead of adding yet another wrapper.

The arguments and the trailing changed-flags value stay exactly as they are: same arrangement, same alignment, same 0. Nothing else in the block moves, including the skip check on (intValue & 3) != 2, so only where the policy comes from changes. Each file needs the ColumnKt import, and the same swap applies in ForecastCardContent, DetailsUtils, TwoSectionPanel, DispatchLambda2, WeatherCardContent and the rest. Whether any BoxLayouts column helper is still used elsewhere needs a check. A test should confirm that children stay top-arranged and horizontally centred inside the zero padding.